Two spirit bugs need fixing. After a server restart, a spirit whose pact had entered Calamity Form comes back without it, so the joining player's client is never told calamity is on. Also, after a spirit's height is rerolled, the body that other players see is not drawn at the new scale. Both should survive restarts and show up correctly for everyone.

The existing spirit tests check Calamity Form only within a single running game. Nothing checks that the state lasts once the game shuts down and a new Host starts on the same "game" directory. The likely cause is that the calamity flag on the pact is never saved, or is not reapplied on load. Then the contract sync sent on join carries calamity false. I'll make the calamity state persist and get re-sent on login. The pinning test runs the pact, kills Bob, ticks once, and closes the game. It then restarts the host, joins Alice, and asserts that the last ContractSyncPayload she receives has calamity() true. Asserting on the payload she receives, not on server state, covers both saving and syncing.

For height, the current test only checks the server side: the chat message and getBbHeight. A second client can still draw Alice at the old size if the scale change is not synced or the renderer ignores it. I'll extend the reroll test: attach Bob's client, tick once, render, and expect a line with Alice's getScale() formatted to two decimals in Locale.ROOT, next to her height in metres.